The postcode lookup screen no longer matches the APIs it depends on, so it needs to be brought back in line with them. The help dialog's cancel hook, the helper used for navigation, the identity route keys and the address lookup child's factory argument have all changed shape. The child-fragment listener also overrides a method whose name is unclear, so the screen should react properly when a child is resumed. Navigation for every flow source must keep working exactly as it does now, and the lookup child must still get the onboarding layout only for flow source 1.

Right now the fragment sets the help dialog's cancel behaviour by assigning `onCancelCallback`. It builds its navigation helper through `AppComponent.accessors.getFragmentHelper(this)`, reads the identity routes straight from `OnboardingKeys.IdentityKeys`, and builds the lookup child with an `isFromHomeInsurance` flag. Its lifecycle listener overrides a method named `i`. That name is unclear. It is probably not the resume callback I mean to hook, and if so `handleChildFragment` never runs on resume and the child-driven forward and backward navigation does nothing.

The dependencies now offer a setter on the dialog, `setOnCancelCallback`. The helper is reached through `AppComponent.customerSupport(this)`, the identity keys sit behind an `instance`, and the child's factory takes `onboardingFlow`. I'm choosing to call these members directly and not to add a local shim that keeps the old names alive. A shim would hide the mismatch and keep two ways of doing the same thing. For the listener, I override `onFragmentResumed` by name and call `super` with it, so the hook is explicit and matches the comment that describes it. I also change the comment above the child creation to say "onboarding layout", since the old wording about home insurance no longer describes the flag. Other parts of the project seem to be going through similar API alignment too, such as the resource alias and the parcel creator lookup. Those changes are separate from this file.

The behaviour has to stay the same. Flow sources 1 and 2 go to `addressMissing` when going back and to `addressSearch` when going forward. Flow source 4 goes to the credit report routes, and any other value goes nowhere. Cancelling the help dialog still moves forward. A child is only added when the fragment manager has none, so an existing one is not replaced. The listener is still registered with false, so grandchildren stay unobserved. `onboardingFlow` is true only when `flowSource == 1`.

Tests should check several things. Resuming a child actually calls `handleChildFragment`. Each flow source sends the helper the right URL in each direction. The factory argument is true for 1 and false for 2 and 4. Cancelling the dialog leads to forward navigation.